Several Robolectric test classes (TerminalsTest, MerchantsTest, TeamAgentsTest and probably others) each carry their own private copies of the same small helpers. One reads a view's text by id name, one reads the latest toast, one formats an app string, one catches the intent for an outside app, and one answers the image picker. The copies drift, clutter every file with extra imports, and have to be rewritten in each new test. These helpers should live in one place on the shared Phone test driver so that every test calls the same code. Test behaviour must stay exactly as it is now.

Today TerminalsTest defines two private static helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `text(Phone, String)` casts `phone.find(id)` to `TextView` and returns its text. MerchantsTest and TeamAgentsTest define the same pair, along with `string(int, Object...)` and `outside(Phone, String)`. MerchantsTest also has a `pickPicture(Phone)` that drives the 相册 sheet and feeds back a generated PNG. The bodies are the same in every file. The only cause is that Phone never offered these operations, so each test class grew its own copy.

I'll move them onto Phone. Reading a view's text and catching an outside intent both need a phone, so they become instance methods: `text(id)`, `outside(id)` and `pickPicture()`. These read naturally beside `phone.tap` and `phone.find`. The toast is global Robolectric state with no tie to a phone, so `toast()` becomes a static method and tests call `Phone.toast()`. That matches the existing static `Phone.requests` and `Phone.lastRequest`. I thought about a separate static utility class, or a base test class the tests extend. The utility class would split the test API across two types. The base class would force an inheritance tree on tests that already use `@RunWith` and nothing else. Phone is already the single entry point, so it is the least surprising home.

Inside Phone, `outside` and `pickPicture` should use Phone's own `app` field instead of `RuntimeEnvironment.getApplication()`. They should call its own `find`, `top` and `settle`. The image picker helper needs AWT, ImageIO, File, Uri and ListView. To keep Phone's import list from filling up with things only one method uses, I'll fully qualify those types inline. Activity, Intent, View, TextView and ShadowToast presumably need to be imported in Phone, or already are; I'll check before compiling. The assertion in `pickPicture` that the picker intent is `ACTION_GET_CONTENT` must stay. I'll call `org.junit.Assert.assertEquals` fully qualified, because Phone is not a test class and should not take a static JUnit import just for this one check.

In TerminalsTest the work is mechanical. Delete the two helpers and the `ShadowToast` import. Replace each `toast()` with `Phone.toast()` and each `text(phone, "x")` with `phone.text("x")`. The `TextView` import may still be needed elsewhere in the file, so I'll check before removing it. `payPassword` stays local, because it is specific to this file. The same sweep applies to MerchantsTest and TeamAgentsTest. There, calls to `string(...)` and `pickPicture(phone)` change too, and imports such as Intent, Uri, ListView, BufferedImage, File, ImageIO and RuntimeEnvironment go away where nothing else uses them. Any other test file with its own copies needs the same treatment.

Edge cases are few, because the logic is unchanged. `toast()` still returns the string "null" when no toast has been shown, since `String.valueOf` is kept. `text` still throws ClassCastException if the id names a view that is not a TextView. `outside` still returns whatever intent is next, so calling it twice in a row, as TeamAgentsTest does for `memSendMsgTv`, still works because each call taps again.

No new test is needed. The proof is that every existing assertion passes unchanged against the shared helpers: the toast messages in the batch-select, transfer, and return flows, the text checks on `transBrandValueTv` and `bdSelectMachineTv`, the SMS and dial intents, and the picture pick. A full run of the suite pins that down.